The profile list adapter, like several nearby screens, is cluttered with redundant casts and boxing. It casts list elements to QbModel even though the list already yields that type, prefixes the image URL with an empty string, and wraps a drawable id in Integer.valueOf. This noise makes the binding code harder to read and review. It should read cleanly and behave exactly as it does now.

In ProfileListAdapter, bindItem casts this.users.get(position) to QbModel before calling holder.bind. The viewholder builds the avatar URL by starting with "" and casting users.get(0) to QbModel to read getImageUrl(). The placeholder branch passes Integer.valueOf(R.drawable.place_holder_icon) to loadResourceId. Each cast only compiles away cleanly if users is already typed as a list of QbModel, which I'll confirm at its declaration. Otherwise dropping the casts breaks the build. The empty-string prefix does nothing here because the "/" literal that follows makes the expression a string concatenation anyway. The boxing can go if loadResourceId takes an int or an Integer that autoboxing covers, so I'll check that signature.

I'm not touching behaviour. The size() > 0 guard, the green_dot status image shown for every row and the URL format all stay as they are. The same tidying, renaming vague locals and dropping redundant casts, runs through HomeFragment, BaseDetailActivity and ProfileImageAdapter. A test should pin down that the built URL is still getImageUrl()/id/image for the first user's base URL, and that rows without an image still load the placeholder.